When the system recreates the client fragment, for example while the camera is open, mContext stays null and the fragment breaks. Separately, cancelling a camera capture still crops whatever old photo sits in the output file and replaces the portrait. Both should behave correctly.

ClientFrgment sets mContext only in its Context constructor. When the system restores the fragment, it uses the no-argument constructor, so mContext is null and the methods that need it fail. onAttach already receives the Activity and stores it as mActivity, so I also assign it to mContext there. That covers both construction paths without removing the Context constructor that existing callers use. I probably need the same fix in the sibling fragments, SetFrgment, ToolFrgment and ScheduleFrgment, along with their comments about where mContext is set.

In onActivityResult, request 1008 ignores resultCode. If the user cancels the camera, the branch still reads the photo file, which may hold an earlier capture, and starts a crop. I require Activity.RESULT_OK for 1008. I leave the 1001 gallery path alone, because a cancel there gives null data and the existing catch already stops the crop. I update the method comment to match. Tests should recreate the add screen while the camera is open. They should also write a different image into the output file, deliver RESULT_CANCELED, and check that the portrait is unchanged.